The multi-show mic list view does not compile: it reads and clears a `hostView` field that the view itself probably does not declare. The host is actually held in `micListener`. The view should build again and keep passing its current host to the mic list adapter.

Right now the release path sets `hostView` to null after the seats are freed. The lazy getter for the adapter copies `hostView` into `MicroListHolder.hostView`, both when it first creates the holder (along with `micCount`) and on every later fetch. The view's own host field is probably `micListener`, so these three references point at nothing and the class fails to build. Other classes in the module are getting similar compile fixes, such as switching to getters or making Kotlin properties plain fields. The holder's field really is named `hostView`, so I leave that side alone and only swap the view-side reads and the clear to `micListener`.

The behaviour described in the comment stays the same. Releasing clears the listener, and the holder keeps its old host until the getter runs again and copies the now-null value. A test should check three things. A first fetch builds a holder with the right `micCount` and current listener. A later fetch refreshes the holder's host. After release, the next fetch leaves `hostView` null.